The cart appointment view builds its service labels by calling a static helper on BookingCartV2Mapper and passing a boolean named addOnService. That reads awkwardly and ties the view to the mapper object. We want the main-service and add-on rows to keep showing exactly the same text, with the label produced from the service itself. The cart tips UI gets the same kind of cleanup.

Right now CartAppointmentView calls BookingCartV2Mapper.serviceLabel twice. It passes addOnService = false for the main service name and addOnService = true for each add-on row, and pairs each add-on label with getCostText(). The only thing the view needs from the mapper is that label, so it depends on the whole mapper object for one string. The flag name also says what the service is, while the view really only chooses whether a plus prefix is shown. I'm moving to an extension, cartLabel(withPlus = ...), in the cart.v2 package. This matches how getCostText is already called on the service, and the name now describes the visual effect. Tips get the same treatment: tipPercentLabel(predefinedTip) becomes predefinedTip.percentageLabel().

Behaviour has to stay the same. The main service name row still hides itself when the label comes out empty, because visibility is checked after bindText. The add-on rows still pair each label with the cost text. I still need to check that no other callers of serviceLabel or tipPercentLabel are left. A test should pin that cartLabel(withPlus = true) and cartLabel(withPlus = false) produce what serviceLabel gave for addOnService true and false, including the empty case.